The dialog factory's methods have opaque names like createCenteredDialogA and createCenteredDialogC. They don't say what each one builds, so callers across the app can't tell which dialog they're getting without opening the factory. The methods should be named for the dialog type they return, so call sites read clearly and are harder to mix up.

In AccountSafeHandler, two branches (the new-device logon case and the user-unbinded case) build a CommonAlertDialog through DialogFactory.createCenteredDialogA. They then set a caption, content and an OK callback. The "A" suffix carries no meaning. Elsewhere a sibling createCenteredDialogC returns a ValidCodeDialog, so the letter is the only thing telling the two apart. I'm renaming by return type: createAlertDialog for the CommonAlertDialog builder and createValidCodeDialog for the ValidCodeDialog one. I'm not adding overloads or leaving deprecated aliases. That keeps a single name per dialog. Behaviour must not change: the account deletion, caption, content and callbacks stay as they are.

A rename breaks every caller at compile time. Besides this handler, the callers include SafeLogonFragment, StartGestureActivity, GuidActivity, UnBindAccountActivity, MessageCenterActivity, BindAccountActivity, AccountManagerActivity, ModifyPasswordActivity and AddAccountActivity. I still need to check the factory itself and any other lettered variants, such as a possible "B". There's nothing behavioural to test. A clean build plus a quick check that these dialogs still appear is enough.